The value API reports a value's kind through a method called `getDimension()`, and the empty-result singleton is `Placeholder.EMPTY`. Neither name fits. The number is a type tag, not a dimension, and the placeholder is a shared instance. MidiVolume should be updated to the clearer names so it matches the rest of the formula nodes, with behaviour unchanged.

MidiVolume.execute returns the placeholder when its first argument is missing. Otherwise it reads the channel options and evaluates the argument. It acts only when the value's tag is 2, which is the tag the code casts to Complex, and the volume is scaled from `re` times 127. In every other case it returns the placeholder. The trouble is only the names. `getDimension()` suggests a size, but what comes back is a kind code: 1 for Bool, 2 for Complex, 13 for StringValue and 14 for ValueList, as the casts elsewhere show. So I am renaming the accessor to `getType()` and the singleton to `Placeholder.INSTANCE`.

I am keeping the raw numeric tags rather than adding named constants. That keeps the rename mechanical and the same across MidiControl, the function nodes, LoadFile and MatrixRowColumn, which all change together. Any other caller of the old names must move too, or the build breaks. A test should confirm that a non-complex argument still yields the placeholder and that a complex value still drives the volume as it does now.